The link-routing callback in the main WebView parses the same URL string more than once: once to get its host, and again to build the browser intent. It should parse the URL a single time and use that result for both the host check and the intent. Routing must stay exactly as it is.

In shouldOverrideUrlLoading the code calls Uri.parse(url) to get the host for comparison against the hosts of GlobalConstant.address and GlobalConstant.BASIC_URL. For links that go off to an external app, it calls Uri.parse(url) a second time to build the ACTION_VIEW intent. The duplicate parse is wasteful, and it leaves the host check and the intent holding separate Uri objects for what should be one value. I'll parse once into a local uri. I'll compare uri.getHost() in both conditions and pass that same uri to the Intent.

The comparison stays written as constant-host.equals(...), so a URL with no host (getHost() returning null) still falls through to the else branch without a null pointer exception. The ActivityNotFoundException catch also stays the same. A test should check that URLs on either configured host are loaded in the WebView, and that any other URL fires an ACTION_VIEW intent whose data equals the parsed uri.